The app-start test helper sometimes fails to find the activity the app launches. Background work that schedules delayed main-thread messages never gets to run. Launches made from the application context are also missed. The helper should reliably return whichever activity the app starts next.

Right now settle loops up to 300 times. Each pass calls idle() on the main looper's shadow and checks shadowOf(activity).getNextStartedActivity(). idle() only runs messages that are already due, so the paused looper's clock never moves. Anything posted with a delay, like a postDelayed handoff after background work finishes, stays queued forever. Separately, if the app starts the next activity through the application context instead of the activity, the activity shadow never records it, and the loop runs out having found nothing.

I'll switch to idleFor with a 50 ms step, so the looper clock moves forward roughly with real time while the background work proceeds. If the activity has no started intent, I'll fall back to the application shadow from RuntimeEnvironment.getApplication(). The existing null-component check still applies to both sources. I also need to import java.time.Duration and update the doc comment. A test should pin down that both a delayed launch and a launch from the application context are picked up.